The comments in SeriesFetchLambda.m misdescribe its result. They say the series path returns only the plot, and that non-series items return a whole VOD info object of a different type. Readers should get an accurate account of what each path returns.

The method builds a default MovieMeta as a fallback. Its series branch looks up by seriesId when set, otherwise id. Its other branch returns whatever StreamCatalog.getVodInfo gives for the profile and the item's id. The header comment says the series branch returns "the plot", and the comment above the getVodInfo call warns that callers get different types depending on kind. As I read the code, both claims are wrong. The series path hands back meta, not just a plot string. getVodInfo probably yields the movie's MovieMeta, which is the same type as the series result and the fallback.

I still need to confirm getVodInfo's return type before I commit to the wording. This is a comment-only fix with no behaviour change, so nothing else has to move. The point is to stop maintainers from adding type checks or casts downstream that a false warning would invite. If a test is worth adding, it should pin that both the series and non-series paths return a MovieMeta.